The friend list screen, like the notification and sub-message screens, encodes chat types, visitor types, user types and conversation states as bare literals: 1, 2, "1", -1. Readers have to rely on nearby comments to know that 2 means a group chat or that -1 means no state, and a mismatch between the screen that sends an intent extra and the one that reads it is easy to miss. These values should be expressed through shared, named definitions so that senders and receivers visibly agree. App behaviour must not change.

Right now the friend list fragment starts ChatActivity with a chatType extra of 2 when a group is tapped. For a friend or a blacklisted user it starts PersonalInfoActivity with a "type" extra of the string "1" and a visitorType of 2. In the context menu it calls addGroupConversation with 2 and addSingleConversation with 1. Inside both helpers it checks chatType == 2 to decide whether getConversation should look up a group conversation, and it sets state to -1 on a new ConversationMessageEntity. A comment exists only to explain that 2 means group and 1 means single. The notification fragment, GroupDetailActivity and SubMessageActivity follow the same habit with message types 1 to 5 and a -1 sentinel.

The underlying cause is that no shared vocabulary exists for these values, so each caller repeats the literal and the comments repeat the meaning. I want every site to name the value it means. The chat-type extra for ChatActivity belongs on ChatActivity as CHATTYPE_GROUP and CHATTYPE_SINGLE, since that activity owns the extra. The chatType field stored in a conversation entry belongs on ConversationMessageEntity as CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, because NotificationScreenFragment already compares against it there. The cross-screen values (TYPE_USER_FRIEND, VISITOR_TYPE_OTHERS, STATE_NONE, COURSE_ONLINE) go into the app-wide Constant class. I considered a single enum, but intent extras and stored entity fields are plain ints and strings, and an enum would force a conversion at every boundary. Constants carry the same values and change nothing at runtime.

The main thing to get right is type. The old "type" extra is the String "1", not the int 1. PersonalInfoActivity probably reads it with getStringExtra, so TYPE_USER_FRIEND has to be a String constant with the value "1". If I made it an int, the extra would be stored under a different type and the read would fail without any error. The same caution applies to COURSE_ONLINE in SubMessageActivity, which currently sends the string "0" or "1". visitorType, chatType and state stay ints, with the same values as today: 2, 1/2 and -1. The two groups of chat-type constants, the ones on ChatActivity and the ones on ConversationMessageEntity, describe different things but must keep matching values. ChatActivity probably reads the extra and stores it back into conversations, so I'll check that both still map group to 2 and single to 1.

Some behaviour stays exactly as it is, and I must not change it along the way. The existing-conversation branch in addSingleConversation only updates msgCount and does not save a row or call refreshUI(). I'll keep the comment that says so. SubMessageActivity still falls back to a sentinel when the extra is missing, and MSG_TYPE_NONE has to equal -1 so that the finish-immediately path still triggers.

While I'm in the file I'll rename the unclear locals: username1 becomes blacklistUsername and headportrait3 becomes blacklistHeadportrait. Comments that only existed to decode literals go away, because the names now explain themselves.

No logic changes, so testing is about keeping values the same. A unit test should assert that each new constant equals the old literal, including its Java type: the String "1" for TYPE_USER_FRIEND, and ints 2, 1 and -1 for the others. An instrumentation check should confirm four flows: tapping a group opens a group chat, tapping a friend opens the profile in others-visitor mode, adding a group conversation still reads the group's unread count, and SubMessageActivity with no extra still finishes.